The thumbnail loading in MaskDetailsAdapter calls Glide through unclear names (g_2.b, chained .a(...) calls, com.bumptech.glide.load.b.b_2.ALL) that don't line up with Glide's public API. The call should use Glide's real entry points so it compiles against the library and stays readable for maintainers.

Right now the bind method builds a file Uri from mask.getFilePath() and hands it to g_2.b(appContext), then a run of overloaded .a(...) calls. By their arguments these set the Uri source, a disk cache strategy of ALL from com.bumptech.glide.load.b.b_2, the ic_image_filter_vintage_white_36dp placeholder, and the target holder.thumb. Those names are unclear and don't match Glide's published classes, so the adapter depends on identifiers the library probably doesn't expose.

I'll change the import to com.bumptech.glide.Glide and write the chain as with, load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, into. The source, cache strategy, placeholder and target all stay as they are. The other adapters that load thumbnails get the same treatment so the whole project uses one API. A check should confirm the file compiles and that thumbnails still show the placeholder until the image loads.